There is no test today for a reconnect where the device passes the recovery proof but then identifies itself as a different device. In that case the bond should be refused and the session should return to Reconnect. The saved pairing record and its stored secret must stay untouched, so a mismatched device cannot take over or wipe an existing pairing.

The existing tests in SessionJobsTest pair a simulated device, then disconnect and reconnect it. None of them checks what happens when the recovery proof is valid but the identity the device reports afterwards does not match. The comment I plan to write says LinkProtocol.recoverBond refuses that case, but I should still check the protocol code to confirm it. Whatever the production logic is, the test has to show that a refusal on the session side leaves the saved record and the BindingStore key alone. That is where a regression would cost users their pairing.

I will wrap device.recoveryProof so that it hands back the real proof and then changes device.serial. I will also bump device.epoch, disconnect, clear device.received, and reconnect with saved(). The test waits until two things are true: the device has received a frame whose bytes 1 and 2 are 0x0F and 1 (probably the refusal message), and the avatar state for paired.localRecordId has connecting set to false. It then asserts that the stage is DeviceSetupState.Reconnect, that saved().owner is unchanged, and that the exported secret is byte-identical to the one captured before the reconnect.